When a user scans a QR code from a photo in the image viewer, large images are resized, but that smaller copy is never used. The full-size bitmap is decoded and its result thrown away, then decoded again. The scaled copy should be tried first, with the full image as a fallback, so the resize actually helps.

In the decode task, once the image needs shrinking, the code builds scaleBitmap with ImageUtils.resizeBitmapByScale(bitmap, ratio, false). The next call to Decoder.getInstance().handleQRCodeFormPhoto is then made on the original bitmap, and its return value is ignored. After the scaled bitmap is recycled, the original is decoded a second time and that is what gets returned. So the scaled copy is wasted work and the full image is decoded twice. The comment above the call ("decode once first, then recycle the scaled image") shows the intent was to decode the scaled copy.

I'll pass scaleBitmap to that first call and store its result. The later full-size decode should run only when result is still null. That covers the case where no scaling happened and the case where the scaled copy didn't decode. Recycling stays where it is, after the scaled decode. One open question is whether handleQRCodeFormPhoto copes with a null scaleBitmap, since the code checks for null only after the call. That still needs a look. A test should check that a large image decodes through the scaled path and that a scaled-decode miss still falls back to the original.